The playlist manager mishandles several cases. A cancelled expansion still runs on into the expansion code. The audio service is told about the unexpanded playlist instead of the expanded one. A playlist load that fails leaves the status unchanged rather than reporting an error. Status and playback should reflect what actually happened.

When `cancelled` is true in the expansion path, the code sets `CANCELLED_EXPANDING` and broadcasts an error. Nothing stops execution after that branch, so the code that follows the if/else chain probably still runs for a cancelled request. Returning right after the broadcast makes cancellation final. That same branch dereferences `playlist.id` before the `playlist != null` check in the else-if. I'll leave it alone here but want to look at whether playlist can be null at that point. On success, `AudioService.onPlaylistExpanded` currently receives `playlist` while the broadcast uses `expandedPlaylist`, so the service gets the pre-expansion object. Passing `expandedPlaylist` fixes that.

In the loading path, the branch that chooses between fresh and `STALE` has no alternative for a failed loader. The status then stays at whatever it was before. Checking `playlistLoader.hasFailed()` as an else-if and setting `ERROR_LOADING` covers this without touching the exception handlers. Tests should pin three things: cancellation ends with `CANCELLED_EXPANDING` and no further processing, the audio service receives the expanded playlist, and a failing loader yields `ERROR_LOADING`.